In the in-app web view, tapping a link that should open in an external app launches that app but still lets the web view try to load the URL itself. Separately, a photo-upload request whose payload lacks "maxSelect" crashes the activity. Both should just work.

In the URL-override handler, the code builds an ACTION_VIEW intent, calls startActivity, and then returns false. Returning false tells the WebView to go on loading the URL itself. So after the external app opens, the web view also tries to load a scheme it probably cannot handle, and likely shows an error page. Once the intent has started, the method should return true to say the URL is handled. If startActivity throws, the catch block still returns false, so the WebView falls back to its normal behaviour, and I leave that as it is.

In the photo-upload path, getInteger("maxSelect") returns an Integer, which is null when the key is missing. Storing it in an int unboxes it and throws a NullPointerException. I keep it as an Integer and treat null the same as a value below 1, which means a single image. A test should cover a payload without maxSelect, one with 0, and one with 3.